The test that checks a server error reaches the error listener in the GSON request tests hard-codes a loopback address and port. It should follow the server address the app is configured with, so the test stays correct if that configured address changes.

Right now serverErrorReachesTheErrorListener sends its request to a literal loopback URL with a fixed port and the path "/no/such/page". It then expects no answers and a 404 on the first error. The literal duplicates configuration the app already holds in its server_url string resource. If that resource or the TestServer port changes, this test quietly points somewhere else and fails for the wrong reason. It may also be out of step with the other tests in the file, which probably build URLs differently. That needs a look.

I'll build the URL from RuntimeEnvironment.getApplication().getString(R.string.server_url) and append the missing path. That needs imports for R and RuntimeEnvironment. One thing to check is whether server_url already ends in a slash, because that would give a double slash before "no". The test should still pin down an empty answers list and a 404 status from the test server.